The playback notification code in PlaybackNotificationController is very hard to read. It builds notifications through a builder type called `ai.d` and calls overloaded one-letter methods like `a(true)`, `c(false)` and `a()`. It is not clear from the code which notification property each call sets. The same pattern appears in other notification, download and update code. I want these spots to use the support library's normally named notification builder API, so the code is readable and maintainable. The notifications should look and behave exactly as they do today.

PlaybackNotificationController builds its notification in two places. Both create an `android.support.v4.app.ai.d` builder and call `a(true)`, `c(false)` and `a(AppManager.getNotificationIcon())`. Both then pass a service PendingIntent through another `a(...)` overload, pass the base RemoteViews through yet another `a(...)`, and finally call `a()` to get the Notification. The first path also assigns `expandedView` to `notification.bigContentView` after building. The second path uses only the base view. Because every setter is called `a`, `c` or similar, the reader has to work out from the argument types which property is being set. That is the whole problem. Nothing here is functionally broken.

The fix is to name the builder `android.support.v4.app.NotificationCompat.Builder` and map each call to its named counterpart. By argument type and position, `a(true)` is setOngoing, `c(false)` is setAutoCancel, `a(int)` is setSmallIcon, `a(PendingIntent)` is setContentIntent, `a(RemoteViews)` is setContent, and the no-arg `a()` is build. I keep the fully qualified type on the field and constructor calls, as this class already does, so the import list stays as it is. I could use the builder's own big-content-view setter for the expanded layout, but that would change when and how the view is attached. The existing comment says the builder only receives the base view, so I keep the direct `bigContentView` assignment. The PendingIntent flags and request code stay as they are. The comment about an existing matching PendingIntent being reused, not updated, describes current behaviour, and changing that is not part of this work.

The same renaming has to happen elsewhere for consistency. DownloadNotifier uses `ai.d`, Picasso's short calls and the AppManager and song accessors. UpdateManager uses the builder and the coolerfall DownloadManager and listener types. Other AppManager call sites are probably affected too, so each call site that relies on the old short names still needs a look.

A test should build both notification variants and check the results. The ongoing flag should be set, and auto-cancel should not be. The small icon should be AppManager's notification icon. contentIntent should be non-null. contentView should be the base layout. In the expanded variant, bigContentView should be the expanded layout. Checking these pins down that the renaming did not move any argument to a different property.